The custom progress view draws its row of dots shifted left by one dot radius, so the row is not centred and the leftmost dot can be clipped at the view's edge. The dots should sit centred horizontally in the view.

In onDraw, circleXPos is computed as the view width minus the row's total width, which is dotsCount times the diameter plus dotsCount − 1 gaps of dotSpacing, all halved. That gives the row's left edge. But circleXPos is used as the centre of the first circle, so every dot sits one radius too far left. With width 300, radius 5, three dots and spacing 4, the value is 131, where the first centre should be 136. The row ends up off-centre, and the first dot can be cut off when the row nearly fills the view.

The fix is to add dotRadius to the starting position and to rewrite the comment so it calls the value a centre. The loop's step and circleYPos, which is viewHeight / 2, stay as they are. I should still check that the loop advances by the diameter plus dotSpacing, because otherwise the spacing is wrong as well.

A test should pin down that, for those sample numbers, the first dot's centre is 136, and that the gap to the left edge equals the gap to the right edge.